On some devices, taking a new profile photo with the camera in the user detail screen does nothing: the picture is taken but never used. The camera result should always be processed when a picture was taken, whether or not the camera returns data.

Today onActivityResult branches on whether data is null. The non-null branch switches over the gallery (2), crop (3), nick, location and phone results. The camera case (1) lives only in the else branch, which runs when data is null. Some camera apps return a non-null Intent even when EXTRA_OUTPUT is set, so the result lands in the first switch, where nothing handles requestCode 1, and the photo is silently dropped. The camera path reads head.jpg from the external storage root, the same name passed to PicUtil.camera, so it never needs the Intent.

The smallest fix is to keep the structure and steer requestCode 1 into the else branch by excluding it from the data-present condition. I also update the comments. Moving case 1 into the first switch would duplicate it instead. The camera case still needs "a picture was taken", so a cancelled capture must still be ignored, probably via the resultCode check inside case 1, which still needs a look. Tests should cover the camera result with null data, with non-null data, and with a cancelled capture. They should also confirm that gallery and crop still behave as before.